The saved-image viewer screen, ShowSaveImages, does not go through the standard AndroidX, Glide and Google Mobile Ads APIs. It relies on wrapper types with unclear names, such as ViewLookup, InsetsCompat, EdgeToEdgeHelper, AdRequestConfig, and Glide classes like b_2 and l_2. That makes the screen hard to read and keeps it tied to helpers the rest of the app is moving off. The screen should call the real library APIs directly, in line with the other editor and preview screens, while behaving exactly as before. It must still show the banner ad, load the saved image from the "image" extra, and keep its buttons working.

Today onCreate calls EdgeToEdgeHelper.enable and inflates the layout. It then walks a nested chain of ViewLookup.findChildViewById(id, view) calls. Before each lookup except the last one, the ConstraintLayout check at 2131362260, it records missingId, so a missing view can be reported by id. Once every lookup passes, it builds SavedImageBinding and sets the content view. It attaches an insets listener through InsetsCompat, using an instance of com.applovin.impl.sdk.ad.h, and loads a banner through AppControllerBaby.loadBanner with an AdRequestConfig and AdSizeOption.DEFAULT. If the intent carries an "image" path, it loads that path into the ZoomageView. It does this with a Glide request manager reached through b_2.b(this).g(this) and an l_2 request built from Drawable.class with calls named y and w. The behaviour is fine. The problem is that none of these names say what they do, and they don't match the other screens, which are moving to plain AndroidX and library calls at the same time.

The fix is to replace each wrapper with the standard API it stands for: EdgeToEdge.enable, ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener, AdRequest.Builder with AdRequest, and AdSize.BANNER. On the Glide side, Glide.with(this) returns a RequestManager, and asDrawable().load(path).into(view) matches the old Drawable-typed request fed the path and targeted at the zoom view. I'm not adding new helpers or reshaping the nested lookup chain. The goal is a one-to-one substitution, so the control flow and the missingId reporting stay as they are and the change remains easy to check against the ShowRomantic and PreviewActivity screens.

The part that needs care is argument order. The old lookup took (id, view), but AndroidX ViewBindings.findChildViewById takes (rootView, id). Every call in the chain has to be flipped, including the ones whose result is only null-checked and never kept, such as the TextView at 2131361816 and the ImageViews at 2131361837 and 2131362136. The same applies to the ConstraintLayout check at 2131362260. Missing one of these would fail to compile. The ids and the order of the checks stay identical, so the first missing view is still the one reported.

The insets listener also needs a look. I plan to pass a WindowInsetsHandler constructed with the same 15 argument in place of the unclearly named h class. That class has to exist with a compatible constructor, and it needs checking. Likewise, AppControllerBaby has to expose loadBannerAd with the signature (AdRequest, FrameLayout, Activity, AdSize). The other screens call into the same controller, so that rename probably lands alongside this one, but I'll confirm it. The Drawable import may end up unused after the Glide rewrite, so I'll check whether it can go.

For the Glide substitution, I'll keep the existing requestManager.getClass() call in place so the statement sequence doesn't drift. I'll also keep the null check on imagePath, so nothing loads when the extra is absent. The click listeners for back, delete and share keep their SaveImagesClickListener indices 0, 1 and 2 through DEFAULT_INT.

A test should pin down the following: the activity inflates and sets its content without throwing on a complete layout, and the banner request goes to the ad container with the banner size. When an "image" extra is present, Glide loads that path into the ZoomageView. When the extra is missing, no load is attempted. When a required view is missing from the layout, the raised error still names the same id as before, which is the clearest guard against a swapped argument.